The drag-to-reorder tests for a project's tasks, the weekly list, and the projects list each carry the same pasted block. The block digs the ItemTouchHelper callback out of the RecyclerView by reflection and calls onMove by hand. After that they open the screen again at once and check the order. They never confirm that the new order was stored before the screen comes back. This makes them brittle and hard to read. Each drag test should state the drag in one line and first wait until the reordered ids are stored for that list, then check the reopened screen.

Right now aDraggedTaskOrderComesBack and the weekly reorder test each find the single ItemTouchHelper among the RecyclerView's item decorations. Each reads its private mCallback field by reflection and lays out both rows with row(). Each then calls onMove with the view holders at the from and to positions. FoldersTest does the same for the projects list. Then each test reopens the screen and waits for the new order. That order only appears if the move was written to storage before the reopen read it. So the check can pass or fail on timing, and a failure would point at the reopened list, not at the missing write.

I am moving the reflection block into AppTest as drag(list, from, to), keeping its behaviour exactly. I am also adding storedOrder(key), which reads db.positionDao.getById(key) under runBlocking and returns its listOfId, or null. Each test then waits for the stored order before reopening. The keys differ by list: "p1" for a project's tasks, "weekly_projects" for the weekly list, and "projects" for the main list. For the projects list I compare only take(2), since other projects may be stored there too. Pulling the order out of the database checks what was actually kept, so that is the part worth pinning down.

After this, ItemTouchHelper no longer needs to be imported in ProjectsTest or FoldersTest, only in AppTest. The waits expect ["t2","t1"] for the project and the weekly list, and ["p2","p1"] for the projects list. Those values follow from dragging Sow onto Dig and Kitchen onto Garden. The weekly drag keeps its fixed positions, 2 onto 1.